Several Robolectric tests repeat the same three steps when checking navigation: take the next started activity from the shadow, assert that its target class is the expected screen, then use the intent. I want that check written once and shared across tests, so navigation assertions stay consistent and short.

In AnswerActivityTest, startAnswer clicks button_start and then pulls shadowOf(main).nextStartedActivity. It asserts the component's className equals AnswerActivity and builds the next controller from that intent. Later the test checks that finishing or pressing back leads to MainActivity, using inline assertEquals on nextStartedActivity.component!!.className. MySettingsActivityTest's openSettings repeats the same pattern for MySettingsActivity. I'll put a helper in the shared test utilities file, next to latestDialog and answerDialog. It takes an Activity and the expected screen class, asserts the class name, and returns the Intent so callers can build the next controller from it.

Returning the intent serves both cases. One is chaining into Robolectric.buildActivity, and the other is calling it only for the assertion. The utilities file needs an android.app.Activity import. Behaviour has to stay the same: a null component still fails through the `!!`, and a wrong class still fails the assertEquals. After the switch the existing tests should pass without changes.